Several names in the UI code are misleading or break Java naming conventions. MainPane exposes getWidthProperty and getHeightProperty, but they return plain Double values, the current width and height of the centered page, not JavaFX properties. Local variables and parameters such as DeviceNum and DeviceMacList start with an uppercase letter, and cell updateItem overrides use an unclear boolean named bln. Please give these clear, conventional names so readers don't misread what the values are. Behaviour should stay exactly the same.

MainPane wraps a page in a BorderPane, and its getWidthProperty and getHeightProperty accessors simply return page.getWidth() and page.getHeight() as Double. The "Property" suffix suggests a JavaFX observable, which these are not. Callers such as ModalDimmerPane, which centres a region, and the titledPane drag handler in BatchSettingController use them only to compute offsets. I'm renaming them to getPageWidth and getPageHeight, because that says what is returned and whose size it is. A plain getWidth would clash with Region's own getWidth on the BorderPane, and that means something different.

This is a rename with no change in behaviour, so every call site has to move in step with it. That covers the two dimension calls in the drag handler, the two in ModalDimmerPane, and probably others I still need to find across the project. In BatchSettingController I'm also lowercasing the parameter DeviceNum in initProgressView to deviceNum, keeping the existing nonzero check and the formatProgress(0, ...) call. The local DeviceMacList in the retry loop becomes deviceMacList and is still passed to waitForAdoption. In DiscoveryController the updateItem parameter bln becomes empty, matching the meaning of Cell.updateItem's second argument, and it stays in the same conditions.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old accessor names. The existing tests only need to pass. If a test is added, it can assert that getPageWidth and getPageHeight return the page's width and height, and that a dimmed region is still centred the same way.